The thumbnail manager misbehaves in several ways. When extraction fails, the request never finishes and the caller is never told. A request whose matching frames sit at the very start of the cache can also fail to finish. When the range does not start at zero, the spacing is counted from zero instead of from the range start, so frames come out unevenly spaced. Releasing a request busy-spins and can wait on the wrong signal. Shared extractors are never freed once several requests have used them. Requests should always end with a success or a failure, and release should be reliable.

The dispatch loop walks bean.files and emits a frame whenever `config.getSpaceTime() * index * 1000 <= file.timeStamp`. That threshold is anchored at zero. With a start of 600 and a spacing of 300, the first frame at or after 600 is emitted, and then the next few thresholds (300, 600, 900) are passed by files close together, so frames bunch up instead of landing at 600, 900, 1200. Adding startTime to the threshold fixes the spacing, and the comment should use that example. The end condition is also fragile. `position` is only updated when a file lies inside the range, and completion needs `bean.success && position > 0`. If the last relevant file is at index 0, or the last scanned files fall outside the range, the loop never decides it is finished. I want `position` to track every scanned index and to drop the `> 0` guard, so that success plus "scanned up to the last cached file" is enough.

Failure handling is missing. The extractor's onFail callback is empty, so bean.success never becomes true, and the dispatch loop probably keeps polling forever. In onFail I record the exception on the bean and also set success, so the loop ends through its normal path. After the loop, the callback gets onFail when a failure was recorded and onSuccess otherwise. The failure field has to be volatile because it is written on the extractor's thread and read on the dispatch thread. I pass "0" as the file name to onFail. I could try to thread a real name through, but nothing meaningful is at hand, and callers probably only care about the exception.

Release is the bigger problem. release() sets thumbnailTag.interrupt in a tight loop until bean.finish becomes true. That burns CPU. The interrupt field is not volatile, so the dispatch thread may never see it. bean.finish is per bean, while several tags can share one bean, so the wait can be satisfied by a different tag's loop ending, or can be left waiting on the wrong one. The tag is also never removed from bean.tags. That means `bean.tags.size() <= 1` stays false for shared beans, and their extractor is never released. I'm giving each tag its own finish flag and making interrupt volatile. release then removes the tag from the bean, sets interrupt, and waits on the lock object until that tag's finish is set. The dispatch loop sets the tag's finish inside `synchronized (lock)` and calls notifyAll. The wait has to sit in a while loop against spurious wakeups. On InterruptedException I restore the interrupt status and stop waiting rather than swallowing it.

The wait/notify approach fits because release already has to hold lock. Waiting releases the monitor, so the dispatch thread can take the lock to signal without deadlocking. I'm also wrapping releaseAll's iteration and clear in the same lock, so it can't race a release that is half way through editing assets. Removing from bean.tags inside a for-each over the Vector is only safe because I break straight after. That break has to stay.

One edge to keep in mind is callback ordering. The finish signal goes out before the callback runs, so release may return while onSuccess or onFail is still being delivered. That matches how bean.finish was set before the callback, so I'm keeping the ordering.

Tests should cover the following. First, spaced frames from a nonzero start land at start plus multiples of the spacing. Second, a request whose only matching file is the first cached file still completes. Third, an extraction failure produces exactly one onFail with the exception and no onSuccess. Fourth, releasing one of two tags on a shared bean returns promptly, and releasing the second frees the extractor. Fifth, release from another thread returns only after that tag's loop has ended.